The asset history view model, which loads the fee/bonus history and the mining history, refers to helpers and types that are not the real ones from the MVVM base library and RxJava. These are an Rx transformer utility, a consumer type, a binding command package and an oddly named response wrapper, a_2. As a result the screen does not resolve against the project's dependencies. It should use the library's own lifecycle and scheduler helpers, response type, consumer and binding commands, matching the other view models, so it builds. Both history loaders should behave exactly as they do now.

Both loaders in DftHisViewModel call into DftHisApi and build the same chain. The chain composes RxTransformers.bindToLifecycle with the lifecycle provider, then RxTransformers.applySchedulers, then subscribes two RxConsumer instances. The success consumer receives an a_2 wrapper around FbData or MiniData. The types come from short packages: rx, functions and command. The response wrapper is named a_2 under me.goldze.mvvmhabit.http, and it is unclear what that name is meant to be. None of this lines up with what the mvvmhabit library and RxJava 2 expose. The fix is to point at what those libraries really provide: RxUtils in me.goldze.mvvmhabit.utils, io.reactivex.functions.Consumer, BaseResponse, and BindingAction and BindingCommand under me.goldze.mvvmhabit.binding.command.

I could write small local classes named RxTransformers and RxConsumer that delegate to the library, and that would keep this file untouched. But it adds a layer nobody needs, and the other view models are moving straight to RxUtils and Consumer. So this file should do the same, and a reader then sees one convention everywhere. applySchedulers maps to RxUtils.schedulersTransformer(). bindToLifecycle keeps its name on RxUtils and still takes getLifecycleProvider().

The bodies of the consumers stay as they are. pageIndex is still read when the response arrives. Page 1 still flips loadStates.pageLoading, and later pages take the other branch. The error consumers still toggle the load state, so the refresh or load-more indicator can end. RxJava's Consumer.accept declares throws Exception, and overriding it without a throws clause compiles. One thing to check is that getFbHistory and getMiningHistory in DftHisApi return Observables of BaseResponse<FbData> and BaseResponse<MiniData>. If they still name a_2, the generic subscriber will not match, so that interface probably needs the same rename. Any isSuccess or data accessor used inside the callbacks must also exist on BaseResponse. The ApiClient and ApiErrorUtils imports under network stay unchanged.

The same rename runs through MessageDetailViewModel, InfoViewModel and BoxViewModel. Those files also swap RxBus, RxSubscriptions, AppManager, PermissionX and cache and service imports, and other files not listed here will need the same treatment. Checks should confirm the module compiles with no stray RxTransformers, RxConsumer or a_2 reference left. For this screen, a test should pin down a few things with the API stubbed. A page 1 success and a page 1 failure each toggle pageLoading. A later-page response toggles the load-more state instead. Results land on the main thread through schedulersTransformer.